The Export tool wizard's notation page crashes with a ClassCastException when the chosen file is a valid model whose first root isn't a Notation, such as a semantic model. The page should treat that file as not a notation and show a proper validation message. It should not throw.

Right now getModel in ToolExportNotationPage loads the path into a fresh ResourceSet and takes the first root object from the resource contents. It casts that object straight to Notation. That works for a real notation file. If the user points the page at another EMF model, for example a Semantic, the cast throws, and the exception escapes validation instead of becoming a page error. I'd rather not wrap the cast in a try/catch. An instanceof check expresses the intent directly: return the object when it is a Notation, otherwise null. The javadoc needs to say null is a possible result.

Callers of getModel probably already handle null or a failed load, but I still need to check that they turn null into an error message rather than dereferencing it. A wizard test should choose a semantic file on this page and confirm the page shows an error and can't finish, with no exception. The test may open error dialogs, and the helper that finds the dialog shell may need to handle nested visible shells.